The dialog classes, FamilyRecommendDialog among them, extend a base class with the unclear name `h2.a_2`. Other code uses opaque helpers like `ig.c_2` for event bus calls. Readers cannot tell what these dialogs build on. All dialogs should extend a clearly named, shared dialog base so the code reads plainly and behaves the same everywhere.

FamilyRecommendDialog currently extends `a_2<FamilyRecommendDialog>`, imported from `h2`, and passes the context to it. The name tells a reader nothing. The same base appears across many dialogs: PrivacyDialog, ArbitrationDialog, UnderAgeDialog, ConfirmDialog, PkInviteDialog and others. LocationDialog extends yet another base, `BaseSimpleDialog`. I want every one of them on the named library base `com.flyco.dialog.widget.base.BaseDialog`, keeping the same self-typed generic and constructor argument. That way the `onCreateView` overrides and any other callbacks still bind the same way.

I could alias the import or wrap `a_2` in a local class, but that keeps the unclear type in the code. Pointing straight at `BaseDialog` is simpler. In this file only the import and the supertype change. The class body still creates its api lazily, as before. Elsewhere, `ig.c_2` calls move to `EventBus.getDefault()`, `zi.a_2` logging moves to `log.LogUtils`, and one `util.ToastUtils2` import becomes `toast.ToastUtils2`. I still need to check that `BaseDialog` has the same abstract methods and visibility the dialogs override. A build plus opening each dialog once should confirm that its layout and dismissal still work.